SystemVerilog code run in the interpreter can call into native DPI-C code, but native code cannot call back into SystemVerilog. When a C function calls a function or task the design exports, the interpreter has no way to run it with the arguments C passed or to hand back its result. Mixed testbenches, where C models drive or query the SystemVerilog side through exports, therefore cannot be simulated. The interpreter should run such an export in the scope that declares it, with the values native code supplied, and return its result (or nothing, for a task or void function).

Today `createHolder` in the value holder factory does two things. It reads the element's name, and if the name starts with "$" it tries `createSystemTaskHolder`. Anything not handled there becomes a plain `XMethodValueHolder`. Nothing in that path separates an element that stands for a native callback from an ordinary method. The factory also has no entry point for running a SystemVerilog method when the request comes from native code instead of from an evaluated call expression. Every call it can evaluate today starts from parsed source with a real occurrence and argument expressions.

I want `createHolder` to check for `RfNativeCallbackElement` first and return a dedicated `XVlogNativeCallbackValueHolder` for it. The check has to come before the "$" test so a callback element never falls into the system-task path. The holder takes the same arguments (`holderFactory`, element, eval value, parent holder, assign flag), so it fits the existing construction contract. The system-task and default branches stay as they are.

The other half is a factory method that runs an export for native code. The arguments arrive as values that are already evaluated and keyed by name, not as expressions. Putting them into the method's holder with `putValueDirectly` seems more direct than building fake argument expressions for the `MethodCall` argument map. So I pass an empty map and set `methodValueHolder` on the call, which binds evaluation to the holder I have already filled. I still need to confirm that the statement created by `createMethodCall` honours a preset holder and does not allocate a new one. The `Hid` is built through `STransformer.BUILDERS.buildHid` using the method's name and `HidOccurrence.DUMMY_OCCURRENCE`, since there is no source location for a call that comes from C. I evaluate the statement against the caller with the factory guardian and unwrap the result with `XUtils.getScopeValue`.

To find which holder owns an export, the nearest enclosing module, interface, program, package or class is the relevant scope. I want that set of kinds as a public constant so the DPI side can walk up to the nearest owner in one consistent way. Other scope kinds, such as generate blocks, are deliberately left out of it.

Edge cases. A task or void function should come back as null, so the native side must treat null as "no return value". The cast of `createMethodCall`'s result to `MethodCallStatement` assumes that is what it always builds for a `MethodCall`. I should verify that rather than rely on it. The call-site parameter is not used yet, and I will accept it so callers can pass it. Argument names must match the holder's formal names exactly, because they are written in directly with no checking. Recursive or re-entrant callbacks write into the same method holder, which probably needs a look if a C export calls back into itself.

Beyond this file, the callback holder class, the `RfNativeCallbackElement` model element and the DPI engine code that dispatches incoming export requests to this method all have to exist or change. Tests should pin down several things. A C call to an exported function returns the function's value. A void export returns null. Arguments reach the right formals. A callback element gets the dedicated holder, while "$" names still resolve to system tasks. An export declared in a package or class is found from the nearest owning scope.